The reward callback in the CSJ rewarded video ad class takes its parameters as `b`, `i` and `s`, and its comment refers to them by those letters. Readers cannot tell which value is the verification flag, the amount or the name. Descriptive names and a matching comment are wanted so the reward handling is easy to follow.

Today `onRewardVerify(boolean b, int i, String s)` calls `setLoaded(false)` first. Then, only when `b` is true, it sends "onCsjRewardedVideoDidRewards" to Unity with an empty string and prints a status message. The comment explains this in terms of "b", "i" and "s", so the meaning of each parameter has to be guessed from the SDK interface. I plan to rename them to `rewardVerify`, `rewardAmount` and `rewardName`, and to reword the comment so it speaks of the verified reward, the amount and the name.

Renaming parameters in an overriding method does not affect how the SDK calls it, and the body's behaviour stays exactly the same. The amount and name are still not forwarded to Unity. The full-screen video class's `onError(int i, String s)` has the same single-letter style, so I am renaming it to `code` and `message` together with its JSON-building line. No new test is needed beyond checking that the build compiles.